While media is loading or being created, the loading overlay in SelectionBottomBar appears below the media grid and not on top of it. The overlay should cover the grid so users see the progress indicator and cannot keep interacting with the content underneath.

SelectionBottomBar lays everything out in a single Column. That Column holds the permission prompt, which only appears for partial media access, then the grid box, then LoadingOverlay when LocalProgressController.current.isLoading is true. A Column stacks its children vertically. So the overlay is placed after the grid as one more row, and the existing comment admits as much. It never covers the grid, and on a full screen it may get squeezed or pushed off the bottom.

The fix is to wrap the existing Column in a Box. The caller's modifier moves to the Box, the Column gets Modifier.fillMaxSize(), and the overlay moves out of the Column to be a later child of the Box, so it draws on top. I'm keeping the inner content as it is to avoid reshaping the layout. I'll also rewrite the comment to match. LoadingOverlay probably fills its parent, which still needs a check. A UI test should assert that the overlay's bounds cover the grid while isLoading is true.